The bill-entry and category screens are full of explicit casts that do nothing. These include casting a value to int when it is already an int, and casting elements taken from generically typed lists back to their own element types. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In JiyibiV2FavourActivity, the kind read from thisBill is cast with (int). The category lists zhiChuCategoryResourceList and shouRuCategoryResourceList are cast to List<FavourCategoryEntity> when assigned to listAdapter. Each item fetched with listAdapter.get(index) is then cast again to FavourCategoryEntity. For these casts to be pure noise, getKind() must already return an int and the two lists must already be typed List<FavourCategoryEntity>. I should confirm both declarations before dropping anything. Once that holds, each cast compiles to nothing, and removing it changes no runtime behaviour, including the "更多" check that follows.

I prefer dropping the casts over suppressing the warnings, because the generic types already carry the information. Other activities probably have the same pattern with DecorationCategoryChildEntity, BabyCategoryEntity, BillMainCategoryEntity and String list elements. Each of those needs its list or DAO return type checked the same way. There is no new logic to test. A clean compile without redundant-cast warnings, plus a quick check that picking categories still behaves the same, is enough.